Several views still pass bare integer literals as colours, such as 0 for transparent, -1 for white and large negative numbers for black, red and green. Readers have to decode what these colours mean. Each call should show its colour by name, with the drawn result unchanged.

In CoverImageView, the load callback's failure and success paths both reset the background with setBackgroundColor(0). The failure path also clears coverUrl and calls showBackup, and the success path re-applies the current drawable. The 0 works because it is ARGB zero, which is fully transparent. The problem is readability, not behaviour: a bare 0 could be taken for a resource id or an "unset" marker. I'm replacing it with Color.TRANSPARENT, which has the same int value, so nothing drawn changes. The file needs the android.graphics.Color import.

The same cleanup spans other views. StarkView, RoundedLayout and the leaderboard fragment use 0 for transparent. The permission fragments use -1 for white. LyricsCardBuilderView uses black, red and green. A resource colour would need a Context and would change where the value is defined, so I keep the framework constants. No behavioural test is needed. At most a check that the callback still leaves the background transparent.